The onboarding job test does not touch the app the way a user does. It switches tabs by setting the bottom navigation's selected item from code. When a list row is not laid out, it builds and binds a view holder itself and clicks that, so a row the user could never reach still passes. The test should only tap tabs and rows that are actually on the screen and have a size, scrolling a list to the row first, as a user would.

Right now selectTab casts the bottom navigation view and calls setSelectedItemId, which skips the tab view itself. tapRow is worse. If findViewHolderForAdapterPosition returns null, it asks the adapter to create and bind a fresh holder outside the RecyclerView and clicks its itemView. That view is never attached or visible, so the test can pass even when the list never shows the row. The shared JobScreens helper now has a public tap(View) that scrolls the view into view and then fails unless it has a visible rect and a non-zero size. It also has waitFor. I want this test to use them so it checks the same things the other job tests do. selectTab becomes a tap on main.findViewById(tab), and the BottomNavigationView import goes.

For tapRow I keep the position-based lookup, because callers pass positions, not text, so JobScreens.tapRow by text doesn't fit. I call scrollToPosition, then waitFor until a holder exists for the position, its itemView has a global visible rect, and its height is above zero. Only then do I click it. The unchecked/rawtypes suppression is no longer needed.

Edge case: a position past the adapter's end just makes waitFor time out with a message naming the row, which is the failure I want. The test should still go through onboarding unchanged. If it now fails, that points to a real layout problem, probably a screen that is too short, rather than a test fault.